The IUserCallback handlers in the join-household authentication fragment take a UserResponse, then immediately cast it to UserResponse under a second name. The cast is dead weight and two names for one object make the code harder to read. Let each callback use its parameter directly.

Both IUserCallback.onResult implementations in this fragment take a parameter already typed as UserResponse, named h2Response. Each then declares a final local, response, that casts h2Response to UserResponse. Since the static type already matches, the cast can never fail and adds nothing. It probably dates from a time when the callback took a more general response type. The same pattern appears in JoinHousehold, EditUserFragment and UserSettingsFragment, so I am cleaning these up together.

The simplest fix is to rename the parameter to response and drop the local. I keep the parameter final, so any anonymous inner code that captures response still compiles, and every later use of response inside the body works unchanged. Behaviour does not change: the same object reaches the same code, including the mAddProfileStartTime duration timing. No new test is needed. The existing tests of these callback paths should keep passing, and a successful compile confirms that nothing still refers to h2Response.